When a user has several widgets of the same kind on the home screen, only some of them get fresh weather in one update pass. That holds for both the periodic update and the app's manual refresh. The others keep showing the old saved temperature. Every widget in a pass should download when the interval has run out or the refresh is forced, so all instances show current data.

In WidgetProvider3's onUpdate, the first id that qualifies for a download sets the shared static lastUpdated to now and clears forceWeatherUpdate. Later ids are then judged by shouldUpdateWeather against a timestamp that was just reset, so they probably fall into updateAppWidgetWithoutDownload. A forced refresh therefore downloads for one widget only, and an expired interval does too. The comment in the update action even describes this "only the first id is forced" behaviour. Since lastUpdated covers all instances of the provider, setting it per id is the root cause.

I'll record whether anything downloaded in a local flag. Stamping lastUpdated happens once after the loop, only if a download happened, and forceWeatherUpdate is cleared after the loop unconditionally. That way every id in the pass is compared against the same earlier time. I'm not switching to a per-widget timestamp because the field is shared by design and other code probably reads it. The same fix applies to providers 1, 2, 4, 5 and 7, and stale comments need updating. A test should place two widgets with different locations, backdate lastUpdated past 30 minutes, then run a normal pass and a forced refresh. It should assert that both show the server's value rather than the saved one.